The auto-change alarm can hang and never change the wallpaper. In sequential mode, if the saved next photo is the one already shown, it keeps picking it. A set with a single photo hangs in either mode. The alarm should skip the shown photo when there are others, reuse the only photo otherwise, and keep scheduling.

In `onReceive`, the do/while loop repeats until the chosen path differs from `Utils.getCurrentPathPhoto`. In sequential mode every pass reads the same `Utils.getCurrentPositionPhoto`, so if that index holds the current photo the loop never ends. With one stored path, even random mode can only draw index 0, so it spins forever too. A guard only on the random branch would miss the sequential case. So I read the saved position once before the loop and step it forward on each pass, taking it modulo `listPath.size()`. That also probably keeps an out-of-range saved position, left after paths were deleted, from indexing past the list. The loop condition should only demand a different photo when `listPath.size() > 1`.

While I'm here, the empty `IOException` catch around setting the wallpaper should at least print the stack trace. A test should pin two things. In a sequential three-photo set with position 1 also showing, the alarm moves to the third photo. In a one-photo set, the alarm still applies that photo and schedules the next alarm for the set's interval.